Notification building and the main screen's action bar colour depend on helper classes from a bundled support package, b.f.b.a_2 and b.f.b_2, for two things the platform already provides: resolving a colour resource and knowing the large-icon size limit. We want these to use the framework directly. The notification's background colour, the action bar colour and the pre-API-27 large-icon shrinking should keep working as before, without relying on that package.

AlarmReceiver gets the notification colour through a_2.a(context, R.color.colorNotification). Below SDK 27 it reads the large-icon limits from b_2.compat_notification_large_icon_max_width and max_height, then scales the launcher bitmap down if it is too large, keeping its aspect ratio. MainActivity uses the same a_2.a helper for the action bar colour. Both are thin wrappers over things the framework offers: Context.getColor, and the platform's android.R.dimen.notification_large_icon_width and notification_large_icon_height. I could keep the wrappers, but that keeps the package as a dependency for very little. I'll switch both call sites, drop the imports, and update the comment to name the framework size.

Context.getColor needs API 23, so I need to check that the minimum SDK is at least that. If it isn't, these calls need a guard. The framework dimensions may not equal the compat maximums, so icons on pre-27 devices could be scaled to a slightly different size. That seems acceptable because it follows the platform's own size. The scaling math and the SDK check stay the same. Other files probably still reference these helpers, so I'll search before removing the package. A test should confirm that on SDK below 27 an oversized icon ends up within the framework dimensions with its aspect ratio kept, and that the resolved colours match the resource values.